There are two problems in the radio player. When the connection drops, the now-playing bar keeps its old text until the user taps play, and only then shows the offline message. It should switch to the offline texts as soon as the network is lost. Also, starting a sleep timer while another one is running leaves the old one active, so it can stop playback earlier than asked. A new timer should replace the running one.

Today the fragment's onlineState observer redraws only when the state turns back online, so losing the network never refreshes the bar. I'll make it redraw on every switch except the first render, which the currentRadio observer already handles. Both fragments also assign the binding's viewModel to itself, which does nothing. I'll bind playerViewModel instead. The view model clears bound in onServiceDisconnected and never sets it after bindService. I'll set it when bindService succeeds and keep it set until onCleared unbinds it. In the service, startSleepTimer creates a new CountDownTimer without cancelling the existing one, so two timers run at once. I'll cancel the old timer first, and have onDestroy cancel both muteTimer and sleepTimer so neither fires after teardown.

The offline test now has to simulate the loss properly. It clears the active network info and calls onLost on the registered network callbacks. Then it checks that the offline texts appear before any tap, and that a tap afterwards still sends no server request and leaves the state STOPPED. For the timer, the test starts a 5-second timer, then a 60-second one, idles 10 seconds and asserts the player is still PLAYING. That proves the shorter timer was cancelled. I'll also assert PLAYING straight after the focus-loss sequence, so the timer check begins from a known state.